The notes screen and the other activities are built on a project-local compat activity base and action bar type that duplicate what AndroidX app-compat already provides. They should run on the standard AndroidX activity and action bar classes, so there is less in-house code to maintain and library behaviour applies.

Today NotesActivity extends the in-house BaseActivity. In onCreate it gets the action bar through getSupportActionBar as an ActionBarCompat, skips the block if that is null, and otherwise checks hiddenByApp. NoteEditorActivity depends on the same compat pair and ActivityLauncher and ActivityAppList on BaseActivity, so I am moving all of them together. One option is to keep BaseActivity and make it a thin subclass of AppCompatActivity, but that keeps an extra layer. Extending AppCompatActivity directly and typing the local as androidx ActionBar removes the indirection. PageLoadCallback stays in the compat package for now.

The risky part is that onCreate still reads actionBar.hiddenByApp. I need to check whether the AndroidX ActionBar offers that member. If it does not, that check has to be rewritten, probably with isShowing or an equivalent. The null check still works as it does now. AppCompatActivity probably requires an AppCompat theme, so the manifest themes need a look too. A test should start each converted activity and confirm that it launches without a theme crash and that the action bar is shown or hidden as before.